The Kuaishou bidding reward ad class no longer fits the reworked prioritized-loader base class or the reworked request-chain builder. Many members it relies on have been renamed or moved, including the notice-url and price fields for server bids, so the class does not build. Subclasses such as the splash and reward-video ads are broken along with it. It needs to work with the new base contract again: start bidding, send win and loss notices naming the actual winning loader, report the price as a decimal amount, and keep the server-bid flow working end to end.

Today this class overrides `onLoadAd`, `reportAdShow` and `reportWinPrice` and returns an `int` from `getPrice`. It reads `positionId`, `timeout`, `requesting` and `adInfoReporter`, and calls `beginRequest`, `notifyNotReady`, `getUserId` and `getSessionTag`. The base loader now offers a different surface. Loading starts in `startBidding`. Loss and win are `onBiddingFail(AdLoader)` and `onBiddingSuccess(AdLoader)`. The slot id is `codeId`, the timeout comes from `getTimeout()`, in-flight state from `isLoading()`, and the per-ad reporter is `stats`. An empty fill is `markFillEmpty` and errors go through `reportError`. `RequestChain` is now built with `create`, `withUrl`, `onSuccess` and `onError`. Each old call maps onto one of these, so I mostly rename and keep the behaviour.

The part that needs thought is the loss notice. The old `reportAdShow` read the base field `adLoader` to find who won. The new hook is given the winner, so the notice uses that argument instead. `requestBid` runs when the bid round fails. It now calls `reportError` and then `onBiddingFail(getWinner())`, so the notice names the real winner when there is one. If no winner exists, the existing `loader != null` branch still applies, and the early return when `requestTemplate` is null also still applies.

The server-bid notice state was probably kept in the base class before: `requestTemplate`, `reportTemplate`, `priceLimit` and `reportStatus`. The base no longer carries it, so this class has to own those four fields. I also need one entry point that stores the bid's answer JSON, the win and loss urls and the price, and then loads. The static `reportWinWithTiming` probably feeds into it, which I still need to check. Subclasses used `this.extraInfo`, and the bid submission needs the extra info too. A small accessor that returns `stats.getExtraValue()` fits here, and the splash ad switches to calling it. I keep this data in the class rather than pushing it back into the base, because only the Kuaishou bidding path uses these url templates.

`getPrice` now returns `double` in the base. Before, it returned ecpm minus a random one-to-five-cent cut, multiplied by 100 and truncated to an int, with a floor of 0. I keep the same arithmetic and divide the result by 100.0. It is then in the same unit as `getEcpm`, still truncated at the cent, and never negative. Callers that expected hundredths will need a look.

Other code changes along with this. The reward-video presenter moves from `view` to `stats` for its flags. It calls `onPageDismissed` instead of `onDismiss`, and `reportShowFail(loadController, …)` instead of `notifyRewardFailed`. In `buildScene`, `codeId` goes into the scene builder, and `AppSdk.getUserId()` and `getSessionId()` fill the reward callback extras. `runWhenReady` still resets state when the load manager is missing, and now reports that through `reportError`. Other subclasses and callers of the old names probably need the same sweep.

Tests should pin down several behaviours. `startBidding` with an empty token dispatches the 504 error. When `canLoad()` is false it marks the fill empty. A failed round sends the loss url built from the winner that is passed in, and sends nothing when `requestTemplate` is null. `onBiddingSuccess` does nothing when `reportTemplate` is null. `getPrice` stays between zero and ecpm, with at most two decimals. The server-bid entry point sets the bid response used by `buildScene` before it loads.